In the MySQL forward-engineering preferences, table settings start with "use owner prefix" turned on and backquote delimiters. Function and procedure settings do not. Until a user saves those pages, they fall back to the store's built-in false and empty-string values. So on a fresh workspace, or after restoring defaults, generated function and procedure DDL comes out without the owner prefix and without backquoting, unlike tables. I want function and procedure scripts to start with the same defaults as tables, with the owner prefix on and backquote delimiters, so output is consistent before anyone touches the settings.

In initializeDefaultPreferences, the MySQL table keys get defaults: TABLE_FEATURE_USE_OWNER_PREFIX is set to true and TABLE_FEATURE_DELIMITED_IDENTIFIER to DelimitedIdentifier.BACKQUOTE.getName(). No matching setDefault call exists for the FUNCTION_FEATURE or PROCEDURE_FEATURE owner-prefix and delimiter keys. The comments in the function and procedure restore methods already say so. Those methods call store.getBoolean and store.getString on the keys, so an unsaved store returns false and an empty string. The empty string then goes through DelimitedIdentifier.getByName. What that lookup returns for an unknown name still needs checking. Probably it is null or some fallback rather than BACKQUOTE.

The cause is just missing defaults, so the fix belongs where the table defaults are registered. I'll add four setDefault calls next to the table ones, with the same values: true for the owner prefix and BACKQUOTE's name for the delimiter. I could handle the empty case inside the restore methods, for example by mapping a blank string to BACKQUOTE. But that would spread the default logic across the loaders. It would also leave the preference pages, which likely read the same store, showing blank or unchecked controls. Registering defaults in the store fixes both the loaders and "Restore Defaults" in one place.

Edge cases: users who already saved explicit values keep them, because setDefault only changes what an unset key reads as. A user who deliberately saved false or a different delimiter is unaffected. Someone who never saved and relied on the old behaviour will now get prefixed, backquoted function and procedure DDL. That is the intended change. The key strings must match exactly what the restore methods read, including the full "com.quavoto.exerd.preference.PropertyPagePrefConstants.mysql." prefix. A typo would quietly bring the old behaviour back.

I also need to update the two comments in the function and procedure restore methods. They currently say no default is registered, which will be false. They should say a registered default exists and that it applies until a save writes the keys. The property pages that write these keys may have their own hard-coded defaults worth checking for consistency, but no other code needs to change. A test should start from a preference store with no saved function or procedure values and run the defaults initializer. It should then confirm that the function and procedure configurations report useOwnerPrefix as true and BACKQUOTE as the delimiter. A second test should check that an explicitly stored false still overrides the new default.